Several click handlers in this activity build an Intent and set an explicit target class name, then never use it. Nothing calls startActivity with these objects. The same leftover pattern shows up across many other activities in the app. Readers are misled into thinking these handlers navigate somewhere. Each click also allocates objects for nothing. The handlers should contain only the work they actually do: toasts, animations, file cleanup, database and executor work. That behaviour must stay exactly as it is, and no new navigation should be introduced.

In this activity I count four click listeners that end with, or are interspersed with, a `new Intent()` followed by `setClassName(getPackageName(), "...Activity")`. Those Intents go to locals named `i2` and, in one handler, `i3`, and nothing ever reads them. They aren't passed to startActivity, stored, or returned. One handler builds two Intents for the same target class, one before and one after deleting "rksnotiwrktkmumlzobwa.txt". That duplication makes the intent look like a half-finished jump rather than a deliberate one.

I could wire them up and actually call startActivity. That would change what users see when they tap these views. It would also assume the target classes exist and are declared in the manifest, which I haven't verified. The rest of the codebase has the same dead pairs in many activities, and none of those are launched either. So the consistent choice is to delete the construction outright. Neither `setClassName` nor the Intent constructor has side effects that anything here relies on, so removal is behaviour-neutral.

I need to be careful only with placement. The removals sit between live statements: the `movingView` translation animation, the `revealView` alpha animation, the file-deletion block, the `driftingView` translation, and the `SQLiteOpenHelper` setup. Those must keep their order, since the comments around them describe timing interactions like cancelled translations and a delayed runnable. With the locals gone, the `Intent` import may still be needed elsewhere in the file. I should check that before touching imports rather than drop the import blindly. The same cleanup goes into the other activities with the identical pattern, including the one whose comment says the class name must match the full class name.

A test should pin down that clicking each affected view starts no new activity. Under Robolectric, the shadow application's next started activity stays null. It should also check that the existing side effects still happen. The toast appears, the named file is deleted, and the animations are scheduled with the same values as before.